ReboundTextView, the text view that grows its font while pressed and springs back on release, refers to the Facebook spring animation library through single-letter names (com.facebook.e.f, i, m, o and methods like a and b). Those names don't match the library's published API, so the widget probably won't build against the normal rebound dependency, and nobody can tell what each call does. It should use the library's real, readable classes and methods, and the press and release behaviour should stay exactly as it is now.

Today the view builds a spring system with o.c(), creates a spring from it with b(), registers itself through a(this), and seeds the spring with a(minTextSize). In onTouch it calls b(maxTextSize) on ACTION_DOWN and b(minTextSize) on ACTION_UP and ACTION_CANCEL. It also implements the listener interface m, whose onSpringUpdate reads the value with b() and passes it to setTextSize. The class already overrides methods named onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate, and those match rebound's SpringListener. That makes the correspondence clear: f is BaseSpringSystem, o.c() is SpringSystem.create(), i is Spring, m is SpringListener. On the spring, a(listener) is addListener, a(value) is setCurrentValue, b(value) is setEndValue and b() is getCurrentValue. The overloads collide on names like a and b, which is why this code is so hard to read.

I'll write the calls with the real names in place. I won't add a wrapper or alias layer that keeps the short names, because that keeps the code unreadable and ties it to names the published library doesn't have. The field types become BaseSpringSystem and Spring, and the implements clause becomes SpringListener. The callback parameters change type but keep their names, so the bodies stay small.

I have to keep the order inside init. minTextSize and maxTextSize are assigned first, then the spring is created, then the listener is added, then setCurrentValue(minTextSize) runs. Because the listener is attached before the value is seeded, the first update probably already sets the text size to the minimum. The switch keeps its shape: ACTION_UP still shares its branch with ACTION_CANCEL, and the couldRebound early return before it is untouched. ReboundImageView uses the same single-letter spring names and needs the same treatment, including its range-mapping helper. Other call sites that use short names for EventBus, MobclickAgent or RecyclerView types are worth checking too.

A test should check three things. Right after construction the spring's current value equals minTextSize. A DOWN event sets the end value to maxTextSize, and UP or CANCEL sets it to minTextSize. Each onSpringUpdate applies getCurrentValue as the text size. With couldRebound false, touches should leave the end value unchanged.